The fields of PaymentMethodState are named a, b, c and d. Anyone reading the serialization map for it has to guess which one is the bank card state, which is the subscription count, which is the subscription id and which is the title. The same unclear naming makes mistakes easy when the copy, JSON or Parcel handling is edited. The fields should have descriptive names, and the map should refer to them by those names. Copying, JSON parsing and Parcel reading and writing must behave exactly as they do now.

Each field of PaymentMethodState gets its own FieldInfo entry in the object map. Each entry implements copyField, parseJsonField, readFromParcel and writeToParcel. The field meant for the card state is a. It is deep-copied through Copier.copyObject with BankCardState.class, read from JSON with JacksonJsoner.readObject, and moved through a Parcel with Serializer.readObject and Serializer.writeObject. Two fields, b and d, are primitive ints. They are assigned directly, read from JSON with JacksonJsoner.readInt, and go through readInt and writeInt on the Parcel. The last field, c, is a String. It is assigned directly. The JSON path and the Parcel path both guard against null and intern non-null values, and writing uses writeString.

The single letters are the whole problem. Nothing in the behaviour is wrong, but the names say nothing. Since b and d are both ints, they are especially easy to swap by accident, and a swap like that would still compile. I'm renaming them to match what they hold: a becomes cardState, b becomes subscriptionCount, d becomes subscriptionId, and c becomes title. The sibling map for PaymentMethodListItemState has the same problem and gets the same treatment, with its a becoming cardState and its b becoming isUsedForSubscription.

There is another route: leave the fields alone and add explanatory comments, or add accessor methods with good names. Comments go stale, and accessors would still leave the map writing to a, b, c and d directly, because it uses field access everywhere. Renaming the fields themselves keeps the map's direct-access style and puts the meaning where it is used. The map keys under which each FieldInfo is registered are the JSON-facing names. I intend to leave those keys untouched, so the wire format depends only on them and not on the Java field names. I still need to check each map.put line to confirm I'm not disturbing them.

The edge cases are about keeping the behaviour identical. The title must keep its null guard and interning on both the JSON and Parcel paths. A JSON null must still produce null and not the string "null". The int fields stay primitive, so they can never be null, and readInt behaves as before. cardState must still be deep-copied through Copier.copyObject rather than assigned by reference, so a copied state does not share a mutable BankCardState with its source. The order of reads and writes within each FieldInfo pair does not change, so existing parcels stay symmetric.

Outside this map, the field declarations in PaymentMethodState have to be renamed at the same time, or none of this compiles. Every other place that reads or writes paymentMethodState.a, .b, .c or .d needs a look as well, probably including view models and presenters. The same goes for the list item state's a and b. The compiler will catch missed uses of the field names. It will not catch reflective or string-based access, so I should search for that too.

A test should pin down round-trips. First, fill a PaymentMethodState with a non-null BankCardState, distinct values for subscriptionCount and subscriptionId, and a title. Write it to a Parcel, read it back, and assert that every field matches, with the two ints not swapped. Second, parse a JSON document with the existing keys and check that each value lands in the right field, including a null title. Third, check that copyField yields a cardState that is equal to the source's but is not the same instance.